The empty-state message in the monthly missions list is sized with `ColumnScope.weight(...)`, called as though it were a static method. `ColumnScope` is an interface receiver, so this does not compile against the Compose foundation API. The same call appears on other screens. The message should keep taking the remaining column height with fill enabled, and the code should compile.

In the empty branch of the mission category composable, the modifier is built from a wrap-content-height, full-width chain, then weighted with 1.0f and fill=true. After that comes the text that picks between the plain empty message and the filtered-category message. The weight is applied through `ColumnScope.weight`, and that is not a callable static. In Compose, `weight` is a member of the `ColumnScope` interface. From Java it has to go through an instance, and the ready-made one is `ColumnScopeInstance.INSTANCE`. That object implements `weight` the same way a real column scope does, so layout behaviour should not change.

I'll switch the call to `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` and keep the same arguments. I still need to check whether this file imports `ColumnScopeInstance` and add the import if not. Other screens have the same pattern: the review list, point exchange, and the Health Connect spacer. They need the same fix and import. A test, or at least a build, should confirm that the file compiles. It should also confirm that the empty message still fills the leftover height and shows the filtered text when the category is not ALL.